The device list screen has several small bugs. Devices that support timed sleep never get their timed-sleep config refreshed, because the capability check never matches. When the pre-login before opening the wireless pairing guide, or before opening playback channels, fails, the app carries on as if login worked, which leads to broken screens. Searching the device list is case-insensitive for names but not for serial numbers, so a serial typed in any mixed or upper case can go unmatched. All of these should behave correctly.

In the config refresh path, the guard before refreshing "General.TimingSleep" calls FunSDK.GetPellaNia with "OtherFunction.SupportTimingSleep". I believe this capability lookup expects slash-separated paths, so the dotted key probably never yields 1 and the refresh never runs. The key should be "OtherFunction/SupportTimingSleep". The config name passed to refreshConfig stays dotted, because that is a different API. It is worth checking other GetPellaNia calls in the project for the same mistake.

Two onLoginResult callbacks ignore isSuccess. One always starts WirelessPairingGuideActivity with the devId extra. The other always calls openChannels with devIds, devTypes, devInfo, reviewHandles and chnSel. On a failed login the user ends up on a guide or channel view for a device they are not logged in to. Gating both on isSuccess is the smallest fix. Showing an error toast is another option, but I don't know whether the login helper already reports failures itself, so I'll only stop navigation for now. One open question is the playback path: setLoading(true) is called after startLogin, and I still need to confirm that something clears the loading state when login fails.

In search, lowerKeyword is already lowercased and devName is lowercased before the contains check, but devSn is not. An upper-case serial therefore never matches a query that includes any of its letters. Lowercasing devSn makes name and serial matching behave the same. The null checks work as before, since && binds tighter than ||. Tests should cover a mixed-case serial query, the pairing guide not opening on login failure, and channels not opening on login failure.